In the replace-goods-weight screen, when the goods show mask has bit 1 set but the goods has no full name, the name field shows empty text, even if a short name exists and bit 2 is also set. The screen should fall back to the short name so the row is never blank when a name is available.

Right now the name text is chosen purely by the mask from mViewModel.getGoodsShowMask(). If bit 1 is set, tvGoodsName gets getGoodsName(), with null turned into an empty string. Only when bit 1 is clear is bit 2 checked for getShortName(). So a goods with a null or whitespace-only full name, under a mask with both bits set, shows nothing, even though its short name would be fine. The fix is to require StringUtils.isNotBlank(goodsInfo.getGoodsName()) alongside the bit-1 test. That lets a blank full name fall through to the existing short-name branch. It is the same isNotBlank pattern this method already uses for the barcode row's visibility.

The existing null guard on the full-name branch becomes redundant, but it does no harm. If bit 2 is clear, or the short name is also blank, the result is probably still empty text. Whatever the remaining branch does should be checked. I'll also adjust the comment to state the new priority. Tests should cover four cases: mask 0x3 with a blank full name shows the short name; mask 0x3 with a real full name shows the full name; mask 0x1 with a blank full name does not show the short name; and a whitespace-only name counts as blank.